The map's pool markers go through an unclear helper, x_2.h0, together with a mapPoolsSetting from remote config, so it is hard to tell how many markers appear. The map should cap the number of pool markers at a remotely configured limit. When no remote config is available, it should show every pool.

Right now PoolsForMapFlow casts each emitted value to GetPoolsResponse. It reads RemoteConfig.getConfig() on every emission and passes content and mapPoolsSetting to x_2.h0, an opaque helper whose behaviour I can't read from here. The result is then emitted downstream. Every emission therefore depends on that unclear call. It also assumes getConfig() is never null, because the setting is dereferenced directly.

I'd replace the helper with a plain take() on content, bounded by a mapMarkersLimit read from the config. When the config is null or the limit is absent, it falls back to content.size, which means no truncation. Reading config per emission stays, so a changed limit still applies to the next response. This also lets me drop the t20.x_2 import. The config class needs the new limit field, and other users of mapPoolsSetting or x_2 probably need a look. Tests should cover a limit smaller than the list, a limit larger than the list, a null config returning the full list, and a limit of zero producing an empty list. take() throws on a negative value, which is worth noting.